The coroutine continuation for the selection controller's change observer is still typed against foundation's internal TextFieldSelectionState, while the rest of the package works with TextSelectionController. It should refer to our own controller, so the observer code compiles and stays consistent with its siblings.

Today TextFieldStateContinuation imports foundation's TextFieldSelectionState and uses it for three things: the javadoc link to observeChanges, the savedState and owner fields, and the constructor's owner parameter. TextSelectionController now owns observeChanges and is what actually builds this continuation. That leaves the type mismatched with its caller, and the file still depends on an internal foundation class that nothing else here needs. HandleStateHolder has the same stale dependency, and I am retyping it to the controller as well.

The fix is a straight retype. The import goes, and the owner field, the savedState field, the constructor parameter and the doc link all point at TextSelectionController. The label, the result handling and the call to super(completion) stay as they are. Other places that construct or read these fields probably need a look to confirm they already pass the controller. A compile check is the main test. A smoke test that observeChanges starts and suspends with a real controller would also help.